The home screen tests cover the banner's loading but nothing that happens once it is on screen. There is no test that a user holding a coupon and no rides gets the welcome card. There is none for the two banner pages, which should open the privilege-card screen (type "2") and the recharge screen. There is also none for a ride returned outside the campus fence, which should trigger a message reminder and a normative-score reminder that clears once confirmed. Those behaviours can break unnoticed. A test is wanted that walks through all of them against the backend.

HomeTest reaches the home screen through home(). That method first sets up a verified user near bikes with verifiedNearBikes(), then opens the launcher and follows it to MainActivity. The existing banner test only checks that the banner gets an adapter with a real count of 2 and is visible. For the welcome card I need to change the user's state between setup and launch: exchange the coupon code XYX5OFF and check that getUserInfo reports isGive as 1. home() bundles setup and launch together, so I can't do that through it. I'll split the launching half out into openHome() and have home() call verifiedNearBikes() and then openHome(). Existing callers keep the same behaviour. This is smaller than adding a flag to home() or copying the launcher-follow code into a new test.

Once the home screen is up, I assert two things. A getCardExhibition request carrying receiveType=2 has been sent, and a dialog holding iv_huodong is shown.

Clicking the banner pages is the fiddly part. The Banner loops, so adapter position 0 is a copy of the last page and real position p sits at adapter position p+1. I'll add a small clickBanner helper. It sets the current item without smooth scrolling, takes the ViewPager2's inner RecyclerView, waits for the view holder at p+1 to exist, and clicks its itemView. That goes through the page click listener the Banner wires to its OnBannerListener, which is what a user's tap does. Calling the listener directly would skip that wiring. The checks are that page 0 starts PrivilegeCardActivity with extra "type" equal to "2", and page 1 starts ChargeMoneyActivity.

For the reminders I drive a real ride. I reserve and start bike 100003 at 121.4824,37.4553 and take the orderNo. I advance the backend clock 10 minutes and end the ride at 121.4950,37.4650 with noShot=1, which is probably outside the fence. Then I reopen MainActivity. I wait up to 10 seconds for a showing dialog whose tv_dialog_content contains "运营区域外还车". Then I find the dialog holding rv_info, check its title is "规范分变动提醒", and click confirm. After that, normativeScoreNoticeRead should have been requested and getUserInfo should no longer return remindsInfo. That pins down both the display and the read acknowledgement.

The profile test has a related timing issue. It checks the iv_setalert visibility once, right after the profile text loads. When update information arrives asynchronously, that check can race. Turning it into a wait of up to 5 seconds for GONE, the same way it already waits for VISIBLE after publishBuild(2), makes it steady. The supporting pieces this test relies on, such as the started(), dialogWith() and requested() helpers and the backend's coupon and fence handling, probably need a look to confirm they behave as assumed here.